On the special area category screen, a column list that contains null entries breaks the tabs. The null columns are left out when fragments are built, but tab titles and positions are still counted from the full list, so tabs and pages can get out of step. Null columns should simply be ignored, so that every tab title lines up with its fragment.

loadColumns copies the incoming list into this.columns, or falls back to bannerSecondTab as the single column when the list is null or empty, and then passes this.columns to createFragments. The doc comment says createFragments skips a null entry. So a null in the middle of a server-provided list probably drops a fragment while the titles and the default position are still worked out against the original indices. That would leave titles and positions shifted against the fragments.

Rather than make createFragments and the title and position logic each handle nulls, I'll strip nulls from this.columns right after it is filled, using removeAll with Collections.singleton(null). Everything downstream then sees one clean list. This also covers a null bannerSecondTab fallback: the list ends up empty, no column is left and the pager isn't set up, the same result as before, so I'll reword the comment to match. A test should feed a list with a null in the middle and check that the tab titles and the homeFooterColumnId selection line up with the fragments. It should also cover a list that holds only nulls.